Across the codebase, kotlinx ImmutableList is imported under the alias CategoryList, and toImmutableList is imported as a0. The alias names say nothing true about the type. A match row or a poll's options are not categories, and a0 means nothing at all. Readers have to check the imports to learn that these are ordinary immutable lists. I want every file to use the library's own names, ImmutableList and toImmutableList. Types and behaviour stay the same, and the code becomes readable and searchable.

In this extension file, the mappers toMachRow and toMatchRow declare a return type of CategoryList<MatchRow> and finish with .a0(). Both are only aliases of kotlinx.collections.immutable.ImmutableList and toImmutableList. toMachRow maps a nullable slider list into one MatchRow, or gives nothing when the list is null. toMatchRow builds a row for each Match and adds a refresh item when appendRefresh is set. Neither function's logic depends on the alias. The problem is only the names: CategoryList suggests a domain type, and a0 hides a library call.

I drop the "as" clauses and use the real names everywhere. The other option would be renaming the aliases to something better, or adding a typealias. That still leaves an indirection that readers must look up, and the library names are already clear and commonly known. Since an import alias only changes the name, the compiled signatures do not change. Callers such as MatchListUseCase and MatchPredictionUseCase keep getting the same type.

The aliases are per file, so each file that imports them needs the same edit. That covers MatchRow, Home, Matches, Prediction, MatchPrediction, SportCategoriesUseCase, TopRowItem, Poll, Term, Standing, VideosResult, Attribute and the use cases, and probably others. After the edit I search for any "as CategoryList" or "as a0" left behind, and for any bare a0 call that would no longer compile. No behaviour should change. Existing tests of toMachRow should still pass: a null input gives an empty list, and a non-null input gives exactly one row. Tests of toMatchRow should still pass too, including the refresh item appended when appendRefresh is true. Passing tests are what confirm this is a pure rename.